The order list screen no longer builds against the updated shared modules. The divider decoration has moved to a different package. The list layout's views have new ids. The data source wrapper exposes its current source differently. Filter menus may now come without a types list. Month loading is meant to follow the same coroutine-based pattern the alarm list uses. The screen should compile again and behave as before: month, sort and filter choices, clearing filters, retry on failure, pull to refresh, and order navigation. It also must not crash when a filter menu has no types.

Right now OrderListActivity injects its @Autowired fields with ARouter.getInstance().inject(this) before super.onCreate. It decorates binding.rv with a DividerItemDecoration2 imported from the widget package. It anchors both popups below binding.viewTop. When chooseMonth changes it reloads by calling viewModel.loadData(). The adapter's retry reaches viewModel.dataSource.value. onClear walks every menu's types without a null check. Most of those references no longer line up with the shared code, and the other list screens (alarm list, route list, order search) are moving the same way at the same time.

The causes are mostly renames. DividerItemDecoration2 and its DividerBuilder now live under decoration. The generated binding exposes recyclerView and divider where it used to expose rv and viewTop. The data source holder now reaches the live source through sourceLiveData. FilterMenu.types is now nullable. Routing goes through i0.a.c(). The name is unclear, but it is the call the sibling screens now use: .d(this) injects and .a(uri) builds the route. I keep the injection before super.onCreate, because the existing comment depends on type and the filter fields being filled by then.

For month changes I follow the alarm list's pattern rather than keeping a direct loadData call. The observer launches in viewModel.viewModelScope with viewModel.createExceptionHandler() + viewModel.scope and runs LoadMonthTask(viewModel). That way failures go to the view model's handler and the work stops when the view model clears. For onClear I use a safe call on types instead of the !! that the route fragment uses. A menu without types then simply has nothing to reset, rather than crashing the clear action.

Several things stay exactly as they are. Both popups still open only when the flag is true and the lifecycle is at least RESUMED. The filter window keeps its binding.divider null check. Tapping an order when type is "10" still opens nothing. Retry still does nothing when there is no current source. The spinner still shows only for NetworkState.INIT_RUNNING. The swipe layout keeps the swipeRefresh id, while the route fragment's binding uses refreshLayout. I still need to check this activity's layout to confirm swipeRefresh is really the id there. One new risk is that each month change starts a fresh coroutine. Quick successive choices could overlap, and LoadMonthTask probably needs to tolerate that or cancel the earlier run.

Other work has to land with this. LoadMonthTask needs to exist in app.deal. createExceptionHandler() and scope must be reachable on OrderListViewModel. The layout ids recyclerView and divider must be defined. The old ARouter import may become unused in this file and should be checked. I also need viewModelScope and launch imported.

Tests should pin down these behaviours. Selecting month index n sets chooseMonth to "n+1" and triggers exactly one load through the new path. Clearing filters resets every status to false, survives a menu whose types is null, and reassigns filterMenus so observers fire. The adapter's retry calls retry on the current source and does nothing when there is none. Neither popup opens from a replayed true while the screen is not resumed. Order clicks navigate to the detail route with id and type, except when type is "10".